AdType exposes its list of cases as a raw, untyped collection. Every caller that iterates it, including the companion helpers, the load monitor panel and the bid floor calculator, has to cast to Iterable<AdType> or cast each element to AdType. These unchecked casts are noisy and hide type errors. Callers should get a properly typed collection so plain enhanced-for loops compile without casts.

Today the static entries field and getEntries() are declared with the raw EnumEntries type. Callers get back an untyped Iterable. The companion's getAllStringValues stores it in a raw Iterable and casts it inside the loop. fromRawValue even double-casts through raw Iterable. BidFloorCalculator iterates over Object and casts each element to AdType in its constructor, its debug snapshot method and onConfigurationChanged, and LoadMonitorPanel casts the whole collection. The root cause is the missing type argument on the declaration. Suppressing warnings at each call site would only hide that, so I parameterize it as EnumEntries<AdType> at the source.

Once getEntries() is typed, I can declare the locals as Iterable<AdType> and drop the casts in each of those loops. Behaviour stays the same. Iteration order is still enum order, which the load monitor sections rely on. collectionSizeOrDefault still receives the same object, and the capacity hints are unchanged. Any remaining raw uses elsewhere in the project still need a look. Tests should pin down that getAllStringValues returns every case in order. They should also check that fromRawValue falls back to INTERSTITIAL for an unmatched number such as 7.